The home feed drops the stream's recommended-users item: the parsed feed item has no place to hold the users it recommends. Users should see that item as the recommended-users card, with each user's name and description. Following someone there should bring the server's next recommended user into that slot.

Today Item carries cell_type, list_style, article, behot_time, plus article_card and hotwords (the 404 hot words). A stream item of the recommended-users kind has nowhere to put its users, so whatever reads Item downstream cannot build the card. I'll add a public final rec_user field of type RecUser, the new stream class holding impr_id, behot_time, id, cell_type and the list of users. I'll keep the existing constructors by chaining: the six-argument one forwards to a new seven-argument one with null for rec_user, just as the four-argument one already passes nulls. That way existing callers compile unchanged and get a null rec_user. Consumers must treat null as "not a recommended-users item".

Elsewhere, the parser has to fill rec_user, and a mapper (RecUserMapper, as RecUser's doc names it) has to turn it into the card's model. The card then needs its binder, and its follow slots need FollowTarget so a followed user can be replaced. A test should run the feed against a stub answer holding a recommended-users item. It should check that each user's name and description show, and that a follow request hits the server. It should also check that the server's next user then takes the followed user's place.